Two small problems in local network reporting. First, discovered NSD services sometimes report a service type with a leading dot, because only trailing dots are stripped. Second, Wi-Fi connection details are missing on Android 10–11 devices. Both should produce clean, populated results on every supported API level.

When a service resolves, the emitted "nsdService" event sets "type" from info.serviceType with only trailing dots removed via trimEnd('.'). Android can hand back the type with a leading dot, something like "._http._tcp", so JS callers get a value that doesn't match what they asked for. Trimming both ends with trim('.') normalises either shape. When serviceType is null we still fall back to active.type. A test should resolve a service whose type has a leading dot and one with a trailing dot, and check that both come out bare.

wifiTransportInfo reads caps.transportInfo as WifiInfo whenever the SDK is Q or newer. But WifiInfo is only exposed as a transport info from API 31. On 29 and 30 the cast yields null, and callers lose the SSID and other details. Raising the gate to S sends those versions through WifiManager.connectionInfo, which is already deprecated-suppressed here. I'll update the comment to match. A test on API 29/30 should confirm WifiInfo comes back non-null.